Code outside the lamp image view cannot read how far its on/off cross-fade has progressed, cannot set that progress, and has no plain on/off entry points. Animators and neon-style callers need to drive the lamp and check whether it is fully lit.

Today KasakiiLightableImageView keeps `progress` fully private. It changes only through the private `setProgress`, which sets the on and off images' alpha (the off image gets 1 − progress). The companion offers `fadeIn` and `fadeOut`, which start from the current progress. An external update listener therefore cannot write animated values into the view. Nothing outside can tell whether the lamp is lit, either.

I make `progress` readable with a private setter, so every write still goes through the alpha logic. I add a public `setLightProgress` that forwards to `setProgress` instead of opening `setProgress` itself. I add an `isLit` check that is true when `progress >= 1f`, so overshoot still counts as lit. In the companion I add `turnOn` and `turnOff`, delegating to `fadeIn` and `fadeOut`, to match the on/off wording used elsewhere. A test should check three things: that `setLightProgress(1f)` makes `isLit` true, that a value just under 1 leaves it false, and that the alphas follow the value written.